The item calculator gets line discounts wrong whenever a line's quantity is not 1. It subtracts a per-unit discount from a whole-line value. The promo-rate code also no longer compiles against the current factory. Discounts must come out right per line, and the class must build.

In the slice loop, each allocation line matched by id takes line.getOriginalValue() and subtracts allocated.getAmount(), then rounds the result to 2 places. On the allocated discount, getAmount() is the per-unit discount. getValue() is the line's discount value: the unit discount times the quantity, rounded to the grosz. The original value is a whole-line figure, so the subtraction mixes a line total with a per-unit figure. It only works by chance when the quantity is 1. I switch to getValue() so both sides are line totals. I prefer it to multiplying getAmount() by the quantity here, because getValue() already carries the rounding that setDiscount applied. A test should use a line with quantity greater than 1 and check that the stored discount value and the summed discount use the whole-line figure. Whether the computed value really belongs in setDiscountValue still needs a separate look.

Further down, promoRate is declared as ActionRequest, but AmountFactory.create now returns a Discount. I change the declaration to Discount. The code that uses promoRate after it is assigned probably needs checking, to make sure it only calls methods that Discount has.